The list observer that feeds pages into XRecyclerView, and the main dialog listener, call null-check and collection helpers through short, unclear names (j_2 with one-letter methods, and l.l.c.g). Nobody can tell from reading what each call does, and the code depends on those odd helper classes instead of the Kotlin runtime the rest of the app already uses. These calls should go through the standard, self-describing Kotlin runtime helpers. Paging, footer handling and error behaviour must stay exactly as they are, so the list and dialogs work just as before.

Right now ListDataObserver calls j_2.l when the list view's scrollChangeListener is null and then throws, calls j_2.d and j_2.e on viewData before using it, and copies viewData with l.l.c.g before appending the adapter's footerItem. From how they are used, these calls probably map to Kotlin's Intrinsics and collection helpers: an uninitialized-lateinit throw, an expression-value null check, a parameter null check, and a copy into a mutable list. LoadMoreRecyclerView declares scrollChangeListener as lateinit, so the throwUninitializedPropertyAccessException meaning fits. I'll switch each call to its clear counterpart, Intrinsics and CollectionsKt.toMutableList, and replace the j_2 import with the kotlin.jvm.internal and kotlin.collections imports. MainDialogListener gets the same treatment for its j_2.d checks on tvClose, tvOpen and dialog.

I'm only renaming the helpers and not rewriting the null handling in plain Java with Objects.requireNonNull. That keeps the exception types and messages callers may depend on, and it is the smallest change that keeps behaviour the same. The trailing "throw null" after the lateinit throw stays so the compiler still sees that path as ending. One edge case needs care: the copied list is cast to ArrayList before the footer is added. toMutableList on a collection probably returns an ArrayList, but I should confirm that, or the cast fails at runtime.

A test should pin down three things. For a non-empty first page, the adapter's items become the page rows followed by exactly one footer, and the old items are cleared. For a later page, rows go in at getItemCount() - 1, ahead of the footer. A null scrollChangeListener should raise the uninitialized-property exception naming "scrollChangeListener". Any remaining references to j_2 elsewhere in the project still need a look.